Buttons on the level screen are wired through two different listener bases, Callbacks.ObjectListener and HudButton.Listener. Each has its own entry method, and events are raised with screen.post. The goal is one shared click-handling contract for every level-screen button, so the pause, resume, retry and menu actions all behave and read the same way.

MenuBackListener currently extends Callbacks.ObjectListener and overrides execute(). It stores the current levelId under "current_level" through PlayerData.putInt and then sends GameEvent.TO_MENU with screen.post. MenuExitListener does the same thing. RecreateListener and PlayingListener use the same base class, but PauseCallback uses HudButton.Listener with onEvent(). Having two unrelated callback types for one purpose is the real problem. I'm moving everything onto ScaleButton.ClickHandler with an onClick() method. Event raising switches to screen.dispatch, to match the other handlers.

In this class the body stays the same: save the level index, then send TO_MENU, in that order. Because the save comes before the dispatch, the menu will probably see the stored level. ScaleButton, ClickHandler and LevelScreen.dispatch are defined elsewhere and still need checking. I also need to confirm that dispatch delivers events the way post did. Any code that registers these listeners must accept the new type. A test should click the back button and check that "current_level" equals levelInfo.levelId and that TO_MENU is dispatched exactly once.